The school courses widget binding builds its view-id table against an unclear `R.id_2` class. That is not the standard `R.id` holder for layout ids. The binding probably fails to compile, or fails to resolve its nine views. The same pattern appears in other bindings (onboarding, payment status, coupon dialog and more). We need every binding to reference the real view ids so the layouts build and bind.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root `LinearLayout`, and the nine ids take slots 1 through 9, so the array needs 10 entries. The slot numbers are correct. The problem is the id source: each lookup goes through `R.id_2`, a name I don't recognise as the standard resource id class. The layout ids (school_courses_layout, error_layout_school_courses, retry_button_school_courses, end_line and the rest) probably only exist on `R.id`. I could add some alias class, but that only adds indirection. Pointing straight at `R.id` matches what generated bindings normally reference and keeps the lookup direct.

I keep every slot number and the order unchanged, because the constructor's mapBindings call and the field casts depend on those indices. The same swap goes into the other bindings. Where a fully qualified module `R` is used, such as the login module's, I keep the package and change only the nested class. I still need to check that each name exists under `R.id` in the right module. A test should inflate the widget layout through the binding and assert that each of the nine view fields is non-null and is the view with the matching id.